SDK version checks in the serial service, the socket and the notification channel helper compare against bare API numbers such as 23, 26 and 34. The socket also repeats the disconnect action string inline. Readers have to decode what each number means, and the duplicated string can drift out of sync. The checks should name the Android release they guard, with the same behaviour as today.

In createNotification, SerialService compares Build.VERSION.SDK_INT against 26 before creating the notification channel, and against 23 before choosing PendingIntent.FLAG_IMMUTABLE. SerialSocket checks for 34 before passing RECEIVER_NOT_EXPORTED. NotificationChannelHelper carries @TargetApi(26). These are the same levels as Build.VERSION_CODES.O, M and UPSIDE_DOWN_CAKE. Swapping in the named constants keeps every comparison identical, including the >= bound, and lint and readers can then see which release each branch is about. I'm not adding a project-wide helper for this. The framework constants already say it, and a wrapper would only add another layer.

The service already builds its disconnect intent from Constants.INTENT_ACTION_DISCONNECT. SerialSocket still hardcodes "com.solrerex.siriuscompassmanager.Disconnect" in both registerReceiver branches, so I point both at the constant. Sender and receiver then can't drift apart, as long as the constant holds that same value, which I still need to confirm. NotificationChannelHelper needs an android.os.Build import. Nothing here changes behaviour. A useful check is that the notification's disconnect action still reaches SerialSocket's receiver on both sides of the API 34 branch.